The lazy logger setup in LogProxy misbehaves under concurrency and when slf4j is missing. Threads logging at the same time can see a logger with the wrong flavour flag and call the wrong method signature. The lock used does not match the one used when a logger is set explicitly. Without slf4j on the classpath, setup fails instead of falling back to log4j. Logging should initialise once, consistently, and fall back reliably.

Today writeLog does a double-checked null test on logObject, but none of the static fields are volatile. It locks on the className string, while setLogObject locks on the class, so the two paths don't exclude each other. Inside the lock it assigns logObject first and only then sets log4jLoggerFlag or slf4jLoggerFlag. A second thread that passes the unlocked null check can therefore see a non-null logObject while the flag is still false. It would then pick the wrong reflective signature: Object for log4j, String for slf4j.

My fix has three parts. I make all three fields volatile. I lock on LogProxy.class so lazy setup and setLogObject share one monitor. I build the logger into a local, set the flag, and publish logObject last. With volatile, a reader that sees logObject non-null also sees the flag written before it. Locking on a string literal would also contend with any unrelated code that interns the same string, which is another reason to move off it. I keep the double-checked shape rather than synchronizing all of writeLog, because logging is a hot path.

The fallback is broken separately. Referencing Logger.class and LoggerFactory.class when slf4j is absent throws NoClassDefFoundError, which catch (Exception) never sees, so the log4j branch is never reached. Catching LinkageError covers that case. A test should run many threads through writeLog on a fresh state and check that each uses the matching signature. Another test, with slf4j left off the classpath, should check that log4j is chosen.